The home screen's error handling passes a raw numeric resource ID, 2131886810, to IdGenerator.showErrorToast whenever navigation to a feature fails. The same literal shows up in other places, such as the toast in the product-details callback. A bare integer like this says nothing about which message the user sees, and it breaks quietly if resource IDs are ever regenerated. We want every failure toast in HomeAdRouter, and the other spots that use this literal, to point at the "please try again" string by its named resource, with no change to what users see.

In HomeAdRouter, every branch of the routing switch has the same shape. It tries to navigate to a destination, such as ChooseFaceSwapFragment, the ChatHomeFragment variants (love, healthy, psychological, careeradvisor, fitness), ChooseHoroscopeFragment, TestListFragment, InfoActivity, BabyPredictionFragment, BeautySelectFragment or YoungFragment. On success it logs through LogUtils.d. In the catch block it calls IdGenerator.showErrorToast with the exception, a StringBuilder prefix naming the failed target, the host, and the integer 2131886810. That integer is the only clue to which string the user gets, and nothing in this file says what it is.

The root issue is that the message is referenced by its compiled value and not by its symbol. Resource IDs are assigned at build time. A hardcoded value stays correct only while the resource table keeps giving please_try_again that exact number. Adding or removing a string resource could shift it, and the toast would then show some unrelated text or fail to resolve. The literal is also opaque when reading the code. Putting R.string.please_try_again in its place fixes both problems. I am assuming 2131886810 maps to please_try_again in the current build. That needs confirming against the generated R class before I switch it over, or the visible text could change.

A local constant in HomeAdRouter holding 2131886810 would be another option, since the value repeats about twenty times. That only gives the magic number a name and still breaks when IDs shift. The generated R.string entry is the real source of truth, so I reference it directly. Doing that needs an import of com.belrivio.me.R at the top of the file. The package here is just "unnamed", so the R class has to come from the app package explicitly.

The same literal appears outside this file. MultiCallback2 calls mainActivity.getString(2131886810) on its bitmap error path, just before dismissLoadingDialog2, and it gets the same treatment plus the same import. Other files probably hold the literal too, so I should search the whole project for 2131886810 and replace each hit rather than trusting that the ones I know about are all of them. I also need to be careful not to touch other numeric IDs unless I can verify what they map to. Any that look similar still need a check.

This is a behavior-preserving substitution. The branches keep their structure: the try bodies, the log messages, the StringBuilder prefixes, the host argument and the break statements all stay as they are. The branch that shows the horoscope selection dialog and the life-guide branch that hides ivLifeGuideBadge use the same error call, so they change the same way. If showErrorToast declares its parameter as a plain int, R.string.please_try_again fits without any signature change. If someone later adds an @StringRes annotation, the symbolic reference will also pass lint, which the literal might not.

As for testing, a unit test is a poor fit for a pure reference swap. What matters is that R.string.please_try_again resolves and that the user-facing text is unchanged. A useful check is to force one navigation branch to throw, for example by routing with a host whose navigation fails. The test then asserts that the toast text equals the resolved please_try_again string. A similar check applies to the MultiCallback2 error path. A project-wide search confirming that 2131886810 no longer appears in source is a cheap guard as well.